The list-building code adds entries to a lazy list scope in two different ways. Single entries such as headers, footers and empty states go through a helper object with the unclear name `B.h_2`. Item ranges are added by calling `q` directly on the scope. This mix makes it hard to see that both do the same kind of work, and hard to find every place that feeds a list. All list-building code should use one clearly named entry point for these calls, and every list should keep exactly the same entries, in the same order.

Today each builder branch works on a `scope`. Headers, footers, empty-state content and loading or error entries go in through `B.h_2.p` or `B.h_2.s`, with the scope passed as the first argument. The item range goes in through `scope.q(size, key, contentType, d0.a_2(-1091073711, content, true))`, called on the scope itself. The behaviour is fine. The problem is the two call shapes and the name `h_2`, which says nothing about what the helper does. I want every entry to go through one holder, `B.LazyListScopeCalls`, that takes the scope first. Then `p`, `s` and `q` read alike, and searching for a single name finds every caller.

I could instead make `q` the model and add the single-entry calls as extensions on the scope. But `p` and `s` already use the pattern of a helper that takes the scope first. Moving `q` into that holder is the smaller change, and it keeps the receiver explicit. I only move each call to the new holder. The arguments stay exactly as they are: size, key (null where no key is given), content type, and the composable wrapper with the same group key.

Order has to be preserved. In `BookListLambda` the header is still added before the items. An empty list still adds only `EmptyStateContent`. The item count is still read once, before the call. The sibling builders (`LazyListBuilder`, `LazyListContent`, `LazyListBuilderLambda`) need the same rename, including their conditional footers. Any other caller of `B.h_2` or of `scope.q` probably needs it too, so I still need to check the rest of the project for them. A test should build each list variant against a recording scope. It should assert the number of entries, their order (header first, footer last) and the null keys, and that an empty list yields a single empty-state entry.